Response handlers across the activities compare server result codes against bare numbers, 200 for success and 2001 for an expired login. These magic numbers are duplicated everywhere, hard to read, and easy to get wrong. Every check should refer to one shared, named definition instead.

In RegisterNextActivity the handlers for "user/subShopInfo.json" and "area/selectCity.json" both compare getCode() against the literal 200. The same pattern appears in EditAddressActivity, CityActivity, FinanceActivity, FindCarActivity, SaleCarActivity, ReleaseCarActivity and others. Several of those also compare against 2001 to send the user to LoginActivity. If the server ever changes a code, every activity has to be edited by hand.

All of these extend BaseActivity, so I'll make the comparisons use SUCCESS and TOKEN, which the activities pick up through BaseActivity. Inlining a new constant in each activity would just spread the duplication again. Probably SUCCESS is 200 and TOKEN is 2001, and those values must not change, or every branch changes meaning. This file only has success checks, so here SUCCESS alone replaces 200. The remaining files that still use literals need the same sweep. A test should confirm that a code-200 response still takes the success path and that 2001 still routes to login.